Several string helper classes named StringHelper live in different packages, and each codec reaches into its own copy. The gradient fill codec uses the metafile-specific one. It should use the single shared string utility instead, so that helper logic lives in one place and does not drift apart between modules.

GradientFillCodec imports StringHelper from app.forms.metafile.io.codec.text. Its only use is to build the FieldException message when the gradient fill mode in the switch matches no known case. That message is "Unknown gradient fill mode: " followed by BitFlags.nameOf(Panel.class, n.getHeight()). Other readers and writers each import StringHelper from yet another package, such as the metafile util package and the runtime system package. The move is to point all of them at StringUtils2 in app.forms.common.runtime.interop.system.core. I am not wrapping or aliasing the old classes, because that would keep the duplicates alive.

Here the swap is just the import plus StringHelper.concat becoming StringUtils2.concat. The two-argument concat probably behaves the same, but I still need to confirm that StringUtils2.concat exists with this signature and joins strings the same way. Other files use concatAll, format and an equalsSafe that replaces equalsNullable. After the swap, each module should still compile without its local StringHelper import.

A test should feed an unknown gradient fill mode and check that the FieldException message text is unchanged.